In the flashcards list, a row whose card has been flipped to its back can be reused for a different card. That card then appears with its edit, delete, open-page, learned and select controls hidden, and perhaps still turned over. A reused row should always show the new card front up with all its controls. Separately, a card whose front text was changed should show that chosen text when it is edited again.

The row view in `FlashcardsActivity`'s adapter collects `editButton`, `deleteButton`, `openPageButton`, `learnedCheckBox` and `selectCheckbox` into `controls`. It attaches a click listener to `cardFront` that turns the card over. Once that animation finishes, the controls are hidden: the edit button reads GONE after the tap and about a second of idling. Nothing restores them when the list passes that same view back as `convertView` for another position, so the next card inherits hidden controls. The front's alpha is probably left faded too. I will reset every control to VISIBLE at the top of row setup, next to where `controls` is built. I will also check that `cardFront`'s alpha and the back's state are reset there. Resetting only when the card flips back would not help, because a row can be recycled while it still shows its back. Refusing to reuse `convertView` would hide the bug rather than fix it.

The test calls `getView` on the adapter directly. It gets row 0, taps its front, idles the main looper, and confirms the edit button is GONE. It then passes that same row to `getView` for position 1 and asserts the front's alpha is 1 and the edit button is VISIBLE. I also want to pin down that a card re-edited after its front became "matou" opens `EditFlashcardActivity` with "matou" in `flashcard_text`. I still need to look at how the edit screen fills that field, so it shows the stored text rather than something derived from the word.